The button manager is full of dead code that warnings keep flagging. Some locals in the call and contact handlers are computed and never read. A string gets an empty string appended to it. Every MECARD and vCard field test copies the whole lowercased text with substring(0) before checking it. Nearby classes have the same clutter: a MediaPlayer that is allocated and then thrown away, unused drag positions, and temporaries that exist only to be returned. I want this noise gone so the real parsing logic is easier to read and review. What users see must not change at all.

In makeCall, the code computes the index of "tel:" in the lowercased code into a local named tel. It then branches on startsWith("smsto:") and the other prefixes without ever using that local again. addContact does the same thing with tel, plus an offset of 4, and with mailto. They are computed up front as if the method would slice the code with them, but the rest of the method builds the insert intent without reading either. indexOf has no side effects, so dropping these declarations changes nothing. The compiler will confirm that no later line still refers to them.

In the MATMSG branch, the body is cut out between "body:" and the next ";", and then `if (body.length() > 0) body += ""` runs. Appending an empty string leaves the value unchanged, so the whole if is a no-op and can go. The assignment to body and the final `to + sub + body` stay exactly as they are.

The MECARD and vCard formatting blocks call `text.toLowerCase().substring(0).contains(...)` sixteen times. substring(0) returns a string with the same content, so the call adds nothing. I remove it and leave each contains argument, extractText call, trim, newline and trailing space untouched. The output should then match character for character.

The vCard tests search for bare words like "n", which match almost any text. The comment above that block describes this. Tightening those conditions would be a behaviour change, so it belongs in its own piece of work, where it can be reviewed as such. Here I keep the conditions textually identical apart from the dropped substring(0).

The same sweep covers the sibling classes. In ScanningActivity, `mp = new MediaPlayer()` is immediately overwritten by MediaPlayer.create, so the first allocation is pure waste. The null check described in handleResult still holds, because mp is assigned only inside the BEEP_ON_SCAN branch. In the onMove callbacks of both tab fragments, fromPosition and toPosition are read from the adapter and never used, since the method just returns true. The two date-formatting helpers in Tab_1_scanned can return the formatted string directly instead of going through DateTextFormat and addedDateTextFormat. In scaleDataMatrix, width is assigned sizeInDp and then reassigned to the density-scaled value. I fold that into one declaration with the same arithmetic, so the integer cast happens at the same point.

Since the whole change aims to preserve behaviour, a test should pin down outputs rather than structure. For formatting, feed a MECARD string with several fields, including one with an empty value, into the text-building path. Assert the exact result, with newlines and trailing spaces. Do the same for a vCard sample and for a MATMSG with to, subject and body, and check the concatenation. If the date helpers are reachable from a test, check that they still give the medium date, two spaces, then the time. Tests for the call and contact paths are probably easiest as checks on the built intent's data and extras. Beyond that, a clean compile with fewer unused-variable warnings is the main signal.